When the game introduction text is set, the expand icon and click behaviour are decided incorrectly. The line count is checked right after the text changes, before layout has run, so it is often wrong. Long descriptions can lose their expand arrow, and short ones can show it. The icon and click state should match the real number of rendered lines.

Right now the method that sets the body calls introduceText.setText(body) and then reads introduceText.getLineCount() on the next line, comparing it against a fixed threshold of 2. A TextView doesn't lay out synchronously on setText. When the view hasn't been measured yet, or the layout is stale from the previous text, getLineCount() returns 0 or an old value. So the enabled state and moreIcon visibility come from bad data. That is most likely on first bind or when the text is reused.

I'll post the check to introduceText's message queue, so it runs after the pending layout pass and sees the real line count. I considered adding a layout listener, but it would need to be removed afterwards. A single post is simpler. The threshold, and the rule that it ignores minLines and collapsedLines, stay the same.

Inside the Runnable I have to call setEnabled and moreIcon on the outer view, not this. The early return for null or empty text is unchanged. If the body is set twice quickly, each post runs, and the last one wins against the final layout, which is fine. A test should set a three-line text and a one-line text, idle the main looper, and assert the icon visibility and enabled state for each.